On the liked-messages list, a remove can delete the wrong message. If no item has been clicked, or the list was refreshed after a click, it falls back to the first entry or to a stale position. A remove should act only on the item the user actually opened. With no valid selection, it should do nothing.

Today `RemoveArticle` in `LikedMessageListViewModel` reads `viewStates.clickItemIndex ?: 0`. A null index therefore silently targets the first message: it sends `deleteLikedMeMessage` for that id and then removes position 0 locally. The index is also never cleared, either after a successful delete or when the list is refreshed. A second remove, or a remove after a refresh has replaced `messageList`, can hit an unrelated entry or go out of bounds. I'll read the index once into a local. If it is null I return early, so no request is made. I use the same captured value for both the request and the `removeAt` in `onSuccess`, and on success I set `clickItemIndex` back to null. In the load success path, a refresh (`intent.isRefresh`) resets the index, while load-more keeps it, because appending pages leaves earlier positions valid.

The article list view model needs the same treatment on refresh and after removal, for consistency. Tests should check three things. A remove with no stored index issues no delete. A successful delete removes exactly the captured index and nulls it. A refresh clears the index but a load-more preserves it.